Several helper methods on the dialog manager, the image loader and the reboot manager have vague or misleading names. Examples are showConfirmDialogReplacing, the generic ImageLoader2.loadImage and RebootManager.reboot, which also passes Wi‑Fi credentials. Callers cannot tell from the name what kind of dialog appears, what kind of image is loaded or what the reboot carries. The helpers should get clear, descriptive names, and every call site, including the admin-password restore screen, should use them without any change in behaviour.

On this screen, the restore prompt calls DialogManager.showConfirmDialogReplacing with R.string.restore_tip and a ConfirmDialog2.ConfirmClickCallback. The router image for RE-capable devices is loaded with ImageLoader2.loadImage(context, R.mipmap.ka_50, routerImage, -1). The backup restore calls RebootManager.reboot, passing the SSID, a flag for an empty SSID, the password and a StageListener. None of these names says what the method really does. "loadImage" reads as a general loader, but it takes a resource id and a -1 that looks like a placeholder argument. "reboot" hides the fact that it also applies Wi‑Fi settings. The dialog methods across the app (showAlertDialogWithResId, showConfirmDialogById, showMessageDialogFull) are named inconsistently in the same way.

The helper methods themselves are being renamed, so this fragment only needs its three calls repointed. I'll use showReplacingConfirmDialog, loadResourceWithPlaceholder and rebootWithWifi, and keep the arguments and callbacks exactly as they are. I'm deliberately not wrapping the old names as aliases, because leaving both around would keep the confusion alive. That means every other caller has to move at the same time: the extender admin login screen, the Wi‑Fi settings, storage, daily-gain, home and game-auth fragments. GameAuthFragment also has to switch its failure dialog to the ConfirmDialog2 callback with an explicit onCancel. The main check is that everything compiles. A test could also confirm that the restore dialog still shows restore_tip and that the reboot still receives the backup SSID and password.